The script screen's names for its own state mislead anyone reading or calling it. The three values it receives (NPC kind, script number, kind of call) are called "state bytes", although they are plain int arguments to a script. The static that holds a killed boss's scene is named as if it were a map id. The static that holds the map id of the map being played is named as if it were a scene. All of these should be renamed to say what they hold, consistently in every caller and test, with no change in behaviour.

StateScript keeps an int[3] that its setter fills with the NPC kind, the script number and the kind of call. Mode 2 uses the first two values to look up the speaker and find the TALK line. NpcMixtureState reads the first value as the NPC index. Neither the values nor the setter are bytes; they are script arguments. The names of the two statics are swapped. nextMapId holds the pending scene of a killed boss and is used to find the AFTER script. currentScene holds warp.zoneCode and is passed to loadMap, to find(MAP, ...) and to playMusic. That makes it a map id. Its comment already says so, and the test compares it with 4000. Anyone who trusts these names reads the code wrong.

I will rename the array to scriptArgs, its setter to setScriptArgs, nextMapId to nextScene, and currentScene to currentMapId. Renaming is better than rewriting the comments to explain the old names, because every caller would still read wrong. In this class the GameState calls are the only edit: the three setScriptArgs(0, 0, 0) calls in modes 0 and 4, and the talk call that passes the hit tile's targetId, talkScript and 3. The arguments and their order stay exactly as they are. StateScript, NpcMixtureState and StateScriptTest have to change together with this class. I also need to grep for any other readers of the static fields, for example MonsterManager's check of map 4001, which probably reads currentMapId.

No behaviour is meant to change. The existing tests are the pin. The weapon seller's talk and shop, the villager's lines, and entering warp point 3 with currentMapId equal to 4000 should all pass unchanged apart from the new names.